In the debug-info helpers that look up a bidding or non-bidding ad by its config, the loop variable is called `it_obj`. That name is unclear and sits awkwardly next to the iterator `it`. Give it a descriptive name so the lookup code reads clearly, with behaviour left exactly as it is.

findBidAd and findNoBidAd each walk their list with an explicit Iterator named `it`. They bind each element to `it_obj`, compare `mBidConfig.getCodeId()` against `config.getCodeId()` using `==`, and return the first match or null. The name `it_obj` tells a reader nothing and is easy to confuse with the iterator. I will rename it to `adInfo` in both methods, since each element is a BiddingAdInfo or a NoBidAdInfo.

I could rewrite the loops as enhanced for-loops or merge the two near-identical methods. I'm keeping this to a pure rename so the comparison and return paths stay visibly the same. The `==` on code IDs is untouched. Whether that comparison is correct depends on the return type of getCodeId, which I'd want to check separately. The variable is local, so nothing outside these methods changes. Existing behaviour should hold: a matching code ID returns that element, and no match returns null.